On the appointment diver details screen, the widgets behind the join/collect toggle are called `genderText` and `genderImage`, even though they show the join/collect label and icon and have nothing to do with gender. Anyone reading or changing the toggle logic is misled by this. The fields should have names that match what they display, and the screen should look and behave exactly as it does now.

In ToggleJoinTask, every response path except the network-error and generic-failure toasts reaches into the activity's `genderText` or `genderImage`. That covers the cancel branch, which decrements the collect count and swaps in `diver_join`, and the join branch, which increments it and swaps in `pressed_joindive`. It also covers the status codes "40062" and "40063", which set `isCollect` to 1 or 0 and pick the matching icon. The activity's own display code likewise shows `R.string.coll` and `collect_img` through these fields. The names are simply wrong, and that is probably left over from reusing a layout. I'll rename the fields to `collectText` and `collectImage` in the activity: the declarations, the `findViewById` assignments and the `getIsCollect` block. Then I'll update every use in this task to match.

I'm keeping the layout ids `gender_text` and `gender_image` as they are. Renaming them would mean editing XML resources and maybe other screens that share the layout, which is worth a separate look and is not needed to fix the confusing Java names. The fields stay package-private so the task can still reach them. Behaviour should not change at all. A compile is the main check, along with searching for any other `genderText` or `genderImage` uses tied to this activity. A manual or UI test should then confirm that toggling join still updates the label and icon, and that the `needResult` early close still works.